Returning to the firm order details screen after it has been stopped can leave the goods list out of step with its adapter. The list is cleared on return without telling the list view. The reload must keep the view consistent. The order-tab test is also timing-dependent.

When the activity comes back, FirmDetailsOrderActivity empties productList if it has entries, then calls initViews and initData to reload. Nothing tells productAdapter that its data shrank. Until the reload answers, the ListView still holds the old count while the adapter reports zero. A layout pass in that window can probably fail or show stale rows. The fix is a notifyDataSetChanged right after the clear. I prefer this to dropping the clear, because the reload relies on an empty list and would otherwise append duplicates. The test should drive stop, restart and resume directly instead of using returnTo. It should then assert right away that the goods ListView's getCount equals its adapter's getCount, before settling.

The tab test in the same class clicks "all" and then "payment" and expects only the payment tab's orders. That race only counts if the server answers after both clicks. I plan to hold the lock on ShopServer.class around the two clicks. This probably works because the fake server synchronizes on that class before it replies, which I still need to check.